On the favourites screen, the location-permission prompt and the location-settings resolution dialog are each sent through the other's activity-result launcher. Neither launcher's contract matches what it is handed, so the request cannot be launched correctly and its result reaches the wrong callback. Each request should use the launcher built for its kind of launch.

FavouritesActivity registers two launchers. createLauncher uses StartActivityForResult and reports to onPermissionResult. editLauncher uses StartIntentSenderForResult and reports to onRearrangeDone. The collector currently passes editLauncher to permissions.forceGrantingLocationPermission for GrantLocation. For ResolutionRequired, it builds an IntentSenderRequest from the ResolvableApiException's resolution and launches it through createLauncher. Both are crossed. An IntentSenderRequest can only go through the intent-sender contract. The permission path is meant to feed onPermissionResult, so it probably expects a plain activity-result launcher. The fix is to swap the two launchers and update the header comment to match. I would rather not re-register the launchers to suit the collector, because they are property initializers registered before STARTED, and their callbacks already say which flow each one serves.

After the swap, the resolution result goes to onRearrangeDone. That callback's name is unclear for this use, so its handling of a settings-resolution result still needs a look. The try/catch around the send stays in place, so a SendIntentException is still logged and collection keeps going. A test should check that GrantLocation hands the permissions helper createLauncher, and that ResolutionRequired launches on editLauncher.